Many test classes reset the app's fast-click guard before they tap guarded views. Each one does this with its own copy of a reflective snippet that zeroes ViewUtils2's static last-click time. I want that reset done in one shared place and every test to call it, so the workaround stays consistent and is easy to change later.

ViewUtils2 keeps lastClickTime in a static field. A tap in one test can therefore make the next test's first tap look like a double tap, and the guard swallows it. In this test's setup, after signing in, I currently clear that field by reflection: getDeclaredField("lastClickTime"), setAccessible, then setLong(null, 0L). The same few lines sit inline in several other tests. Some of those tests wrap them in a private resetClickClock helper instead, and in one case the helper is called in both setUp and tearDown. If ViewUtils2 ever renames or reworks the field, every copy breaks separately.

I'll move the reflection into a small utility class in a shared test-host package, with one static reset method that throws Exception just as the inline code does. Then I'll replace each copy with a call to it and add the import. The call stays in the same place in setUp and keeps its order after sign-in, so test behaviour should not change. I'll drop the inline comment here because the class documentation explains why the reset is needed. The other test classes, including ones with private helpers, also need switching over. The tests then verify themselves: a first tap must still register in each test.